When setInit is called again while the bar animation from a previous call is still running, the old animation keeps going alongside the new one and the bars flicker or jump. A new setInit should replace any running animation cleanly, so only the latest values animate.

Right now setInit simply overwrites animNose, animatorGreen, animatorOne, animatorTwo and animatorThree with fresh ValueAnimator.ofInt(0, 40) instances. The previous animators are never stopped. They keep firing update callbacks that move the bars, and their end listeners probably start the next animator in the old chain. So two chains end up fighting over the same bar lengths.

I'll stop each old animator before replacing it. The order matters. cancel() also calls onAnimationEnd, so I call removeAllListeners() first. Otherwise cancelling one animator would start the next one in the stale chain. That is better than just guarding the update code with a generation check, because nothing old keeps running in the background.

One open point: the loop assumes all five fields are non-null on the first call. I still need to check whether they are initialised at declaration. If not, the loop needs a null check.

A test should call setInit twice in quick succession. It should confirm that the first set of animators is no longer running, that no stale listener starts a later step, and that the bars settle on the second call's values.